The CommonUtils helper used for banner margins and top-bar sizes is named as if it converts dp, but callers pass design-spec pixel values such as 43 and 23. The misleading name invites misuse. It should be renamed to say what it converts, with every caller updated.

In PicBannerBar the last item gets a right margin of 43 and the others get 23, and position 0 gets a left margin of 43, all through CommonUtils.dpToPx. BannerBar, AutoBannerBar and DiscoveryAutoBannerBar do the same with 43, 30 and 10. These numbers read like pixels from the design spec, probably scaled to the screen in line with the AutoLayout-style containers. TopBarCommon makes the mismatch plain: it reads values with getDimension or getDimensionPixelSize, so they are already pixels, and then passes them through the helper again. Anyone reading "dpToPx" would assume a density conversion, and might "fix" these calls or pass real dp values to the helper.

I'll rename the helper to designPxToPx and keep its conversion as it is. That way no margin or text size changes, and the name finally matches what callers pass. Changing the math instead would shift every layout. Each caller must move to the new name, including the TopBarCommon comments that mention the helper. The banner margin branches stay as they are, including a single item in PicBannerBar getting 43 on both sides. Remaining callers in files not yet checked also need a look. A test should confirm that designPxToPx returns the same values the old helper did for inputs like 43, 23 and 10.